In the dividend/rights list (年度, 方案, 除权日), a row whose year, plan or ex-rights date is empty shows stale text from whichever row its recycled view displayed before. Empty fields should appear blank so each row shows only its own data.

In getView of FHPSAdapter, the ViewHolder is reused through convertView.getTag(). For each FHPSBean field (getNd, getFa, getCqr), setText is called only when TextUtils.isEmpty returns false. When a field is empty, nothing is written, so ndTv, faTv or cqrTv keeps the text from the earlier position that view was bound to. The existing comment even describes this behaviour. That is why a row can look filled in when its data is actually missing.

The simplest fix is an else branch on each check that calls setText(""). I could instead call setText unconditionally with the bean value, or with an empty string when it is null. The explicit branches keep the current shape and make the intent plain. I also need to correct the comment so it describes the new behaviour. Any other fields set further down in getView should probably be checked for the same pattern. A test should bind a row with all three fields filled, then rebind the same convertView with a bean whose fields are empty or null, and assert that all three TextViews end up blank.